The shared-preferences helper is read and written through names that don't match what they do. A method called getRawString hands back booleans, integers and longs, and a separate getRawValue and putRawValue sit alongside it. Callers must guess which one to use, and a reader of the launch screen's first-launch, privacy-agreement and upgrade checks is misled about what type comes back. Settings should be read and written through one consistently named get/put pair that every caller uses. The stored keys, the values written and the launch behaviour must stay exactly as they are.

The launch activity reads several settings and writes several more. It reads IS_SHOW_GUIDE_PAGE_START to decide firstLaunch, and SETTING_PRIVACY_STATEMENT_AGREE both to decide whether the 2.9s fullscreen-clear task is posted and to block navigation. It also reads HAD_REGISTER_DEVICE_CPU_TYPE_AND_TYPE and IS_WIFI_LOADIAMGE. All of these go through SharedPrefsUtil.getRawString and are then cast to boolean. Its writes use putRawValue: true for the CPU registration flag, false for the guide flag on privacy agreement, 2 for SETTING_USER_BROWSE_TYPE, and the startup config's default env for HTTP_ENVIRONMENT after an upgrade. So the "String" accessor is really a generic Object accessor, and the name is simply wrong for every call in this file.

Elsewhere the inconsistency is worse. BrowseSettingActivity reads the browse type with getRawValue, while TemplateManager, PersonalCenterActivity and PrivacySetModel use getRawString for Integer, Long, Boolean and String values. Two read methods apparently do the same job under different names, and the write side is named after only one of them. I want one read name and one write name, getValue and putValue, and every caller moved to them.

I considered typed accessors such as a boolean getter and an int getter per call site. That would remove the casts, but it changes the shape of every caller and forces a decision about defaults and missing values at each one. The casts already encode each caller's expectation, and SettingKey presumably carries the type and default. A straight rename to a single pair keeps each call site's semantics identical and keeps the change mechanical. I also don't want to leave the old names around as aliases, because that just recreates the ambiguity. Whether getRawString, getRawValue and putRawValue can be deleted from SharedPrefsUtil depends on whether any caller I haven't migrated remains, so I still need to search the whole project before removing them.

The edge cases are about unboxing. Each read is cast to a primitive or unboxed, so if getValue could return null for a key where getRawString returned the key's default, these casts would start throwing. BrowseSettingActivity's comment already notes that a missing value would fail when unboxed. getValue therefore has to return the same default-backed object the old methods returned. The values written must also keep their boxed types: a Boolean for the flags, an Integer 2 for browse type, and whatever type getDefaultEnv returns. If I don't, later reads cast to the wrong class. The privacy check in the navigation method still has to run before navigated is set, and I'm not touching that ordering.

Beyond this file, every other caller has to move in the same pass, or the build breaks once the old names go. That includes PrivacySetModel's push JSON, BrowseSettingActivity's browse type, TemplateManager's version code and test-mode flags, and PersonalCenterActivity's decoration timestamp. Some of those files carry other edits at the same time, but for the settings calls the rule is the same everywhere.

A test should check several things. Each key used here round-trips through putValue and getValue with the same boxed type. A fresh install reads IS_SHOW_GUIDE_PAGE_START as true and SETTING_PRIVACY_STATEMENT_AGREE as false without throwing. Agreeing to the privacy statement leaves the guide flag false on the next read. After an upgrade with wifi-only image loading off, SETTING_USER_BROWSE_TYPE reads back as 2, which is a valid index for BrowseSettingActivity's arrays.